The splash screen's interstitial listener has fallen out of step with the `InterstitialLoader.AdRequest` callback names. As a result, the splash activity may not build, or may never hear ad results. It needs to end the splash on success, error and dismissal exactly as before.

Today `SplashActivity` registers an anonymous `InterstitialLoader.AdRequest` with `splashHelper`. That listener overrides `onLoadSuccess(boolean)`, `onLoadError(String)` and `onLoadFinished()`. The error path calls `SplashManager.getInstance().finishSplash(2)` and the finished path calls `finishSplash(4)`. The `AdRequest` contract now probably names these callbacks `onFinish`, `onReport` and `onDismiss`, with the same parameters. If so, the old overrides no longer match anything and the splash would never be closed by the ad. I still need to check the interface to be sure the signatures line up.

The smallest fix is to rename the three overrides and keep their bodies. Adding an adapter or bridging the old names would keep two vocabularies alive for no gain. The log strings still mention `onLoadSuccess` and `onLoadError`; they are harmless, and I leave them. A test should check that an error ends the splash with code 2 and a dismissal with code 4. It should also check that the success path still reaches the activity through `activityRef`.